The matches banner on the home screen has three problems. On phones it cuts off the bottom of the carousel, so the dots row is lost, and on TV the 220.dp box is also short of what the page draws. The embedded page and its timers are not torn down when the banner leaves the screen. The carousel script also misbehaves when there are no matches. The banner should show the whole carousel on every device, clean up after itself, and cope with an empty list.

Right now `MatchBannerWebView` sets the box to 220.dp on TV and 180.dp elsewhere, and the existing comment admits the WebView clips what does not fit. The page itself draws 220px slides, a 27px dots row and a 1px border, which comes to 249px. The box also has 8.dp of vertical padding, so even the TV height loses the dots. I will drop the TV/phone split and use one height of 265.dp, which holds 249 plus that padding. I will also update the KDoc so it no longer promises TV a taller banner, and correct the comment. Nothing in the view releases the WebView, so when the composable leaves the screen the page and its carousel timers are left alive. Giving the AndroidView an `onRelease` that calls `destroy()` tears them down. Coming back builds a fresh page through the factory.

In the page script, `goTo` computes `(index + matches.length) % matches.length`. With zero matches that is a modulo by zero and gives NaN, so the transform and the dot state break. Guarding it to fall back to 0 keeps it sane. A test should probably check that the full banner height shows the dots, and that leaving home and returning leaves no old WebView running.